Code that owns a location search row has no way to tell it to show its clear, locate and locating icons for its current state again. After outside changes, such as a location lookup finishing, the icons can stay stale until the user types. The row also still calls the old alert helper name.

The row keeps its icons in line through the private refreshIcons, which calls updateIcons with getState() and getText(). Only the row itself can trigger it. A screen that changes the conditions from outside has no supported way to bring the icons up to date. So I will expose a public final refreshState that calls refreshIcons. I will guard it with hasView(), the same check showDialog uses, so calling it before the view exists or after it is released does nothing and does not throw. Making refreshIcons itself public would also work, but a named entry point with the guard is cleaner and keeps the internals private.

In the same pass, showDialog switches from AlertFactory.createAlert to AlertFactory.create. The helper probably got renamed elsewhere, and that still needs a look. Callers that should refresh the row then need updating. A test should check that refreshState with no view is a no-op, and that with a view it produces the same icons as updateIcons for the current state and text.